Every store that reads one item back (answers, users, counters, interests, data models) repeats the same steps: fetch all rows for the id, check for empty, take the last one. This duplication is easy to get subtly wrong. The stores should share one definition of "the current row for an id".

Today AnswerStore.getAnswer calls table.byItem(assessmentId), checks whether the list is empty, and takes rows.get(rows.size() - 1) as the current row. DataStore.find, CounterStore.find, UserStore.find and InterestStore.load and getPending all repeat that pattern. getPending even indexes the last element twice. The rule that the last-written row is the item is implicit in each caller. I want RowTable to own it, so I'll add a latest(itemId) method that returns that row, or null when the item has no row. That is nicer than a helper in each store, and every store already depends on RowTable. An Optional or a list-returning variant would not fit these callers, which all branch on absence.

For AnswerStore, the behaviour has to stay exactly the same. An existing row gives an AssessmentAnswer built from row.body with setSynced(row.uploaded). No row falls through to the default empty answer. The java.util.List import then becomes unused and can go. A test should check that latest returns the row written last when several share an id, and null for an unknown id.